The billing data source tests spell out the same expected value over and over: a map from purchase type 1 (in-app) to an empty list and type 2 (subscriptions) to an empty list. It is repeated in several assertions, and nothing says what it means. A reader has to work out that it is what native code receives when the store reports no owned purchases. The tests should state that expectation once, with a clear name and an explanation, so it reads as intent and stays consistent across the test cases.

In this test class, several tests check `provider.purchases` against a literal `mapOf(1 to emptyList<Purchase>(), 2 to emptyList())`. These are the `assertQueriedEverything` helper, the test that adds a "coins" SKU, the retry test that clears `ShadowBillingDataSource.providers` before calling `retryRefreshPurchases`, and `noProductQueryForANullOrEmptySkuArray`. The integers 1 and 2 are magic numbers here. Nothing in the assertion says that 1 means in-app and 2 means subscriptions, or that the whole map stands for a store with nothing owned.

I will pull it into a private property, `noPurchases`, next to the other fixtures such as `ptr`, `provider` and `scope`, with a short doc comment that explains the two type codes. I am keeping it a plain `val` rather than a helper function, because it is an immutable constant value and each test only compares against it. I am not introducing named constants for 1 and 2 in the test either. Those codes probably come from the native side's contract, so a test-local enum would only duplicate it. The comment is enough to explain them here.

Behaviour must not change. The new value has to equal exactly what the literal produced, in the same key order and with the same element type. Every former use becomes `assertEquals(noPurchases, provider.purchases)`, and the other expectations in those tests stay as they are. No new test is needed, but the existing ones should still pass unchanged. A similar cleanup happens alongside in `TextInputDialogTest`, where a fully qualified `java.util.concurrent.TimeUnit` becomes an import. That one is purely about readability as well.